The map crashes when a vehicle's state is missing: rendering a cluster marker calls equals on a null vehicle state. Vehicles with an unrecognised status code also keep whatever icon the shared status view last showed. Markers should render for every vehicle without crashing and without stale icons.

In onBeforeClusterItemRendered I compare getVehicleState() against the "Đã cắt chuyển 2.0" literal by calling equals on the returned value. Vehicles from the server can probably come back with a null state, and then rendering throws a NullPointerException. Flipping the comparison so equals is called on the literal means a null state just fails the check and falls through to the status switch. A separate null guard would also work, but this is shorter. CarManager makes the same comparison twice while counting vehicles, so it needs the same flip, or the counts break on the same data.

The switch over getStatus() has no default case. mImageViewStatus is reused for every marker, so an unmatched status keeps the previous marker's icon. I'll add a default that sets it to R.color.white so those markers show something neutral. A test should render an item with a null vehicle state and one with an out-of-range status, and check there is no crash and the white fallback appears.